The handlers built on WeakHoldHandler<T> take their held object as a plain Object, so every subclass has to cast it back to its own type. This is noisy and only fails at runtime. The callbacks should receive the already-typed owner directly, so the compiler checks it.

Right now WeakHoldHandler<T> declares isObjectMarkAsDestroyed(Object) and onMessage(Object, Message) as abstract, even though the class is generic in T. So DetailHandler casts to BiuBiuDetailActivity before calling isActivityDestroyed and handleCloseMessage, and MainHandler casts to BiuBiuView. The generic parameter is never used where it matters. I will change both abstract signatures in WeakHoldHandler to take T. Each subclass then overrides with its concrete type and drops the cast.

Because the abstract signatures change, every subclass has to be updated in the same step. Otherwise it no longer overrides anything and fails to compile. DetailHandler and MainHandler are covered, but I should search the project for other subclasses. The base class's dispatch code probably already holds a T from its weak reference, so it needs no change, though I'll confirm that. MainHandler keeps @SuppressWarnings("unchecked") because it still casts msg.obj to a List. In the same cleanup I will also drop the now-redundant casts on findViewById and getDataCache. There is no new behavior to test beyond the project compiling and the existing handler behavior staying the same.